MyFirebaseMessagingService casts itself to Context before handing itself to NotificationHelper when a message arrives or a token refreshes. The casts add noise and need an import that serves no other purpose. The class should read cleanly, and its behaviour must stay exactly the same.

Right now onMessageReceived and onNewToken each pass "(Context) this" to NotificationHelper.INSTANCE, to handleRemoteMessage and registerToken respectively. A FirebaseMessagingService is a Service, and a Service already is a Context, so the cast is a widening that does nothing at runtime. The android.content.Context import exists only for those casts. I'll pass this directly and drop the import. The null checks on message and token stay as they are, and so do the verbose log calls. Behaviour is identical.

I'm making this cleanup alongside similar tidying in NotificationHelper and NotificationFABCounter, where magic numbers and redundant locals are being replaced. Nothing about the call sites' overload resolution changes, since the helper methods presumably take a Context parameter. Compiling proves the change. There is no new behaviour for a test to pin down beyond the existing message and token handling still being invoked.